In the downloaded ZhiTongChe course screen, the "download more" click handler builds its launch extras in a Bundle named `student`. The name says nothing about what the object holds and misleads readers. Give it a name that describes the extras, with no change in behaviour.

When `layout_download_more` is clicked and the adapter is not in edit mode, the handler creates a Bundle. It puts `product_id`, `user_product_id` and `course_id` into it as longs and passes it to `getCommonPperation().openActivity` for `ZhiTongCheCoursDownLoadActivity`. The variable is called `student`, which has nothing to do with a product or course. It is probably copied from another screen, and it makes the intent of the code unclear. A neutral name like `bundle` matches what the object is.

This is a local rename only. The keys, the values, the edit-mode guard and the target activity all stay the same. The variable is scoped to this case branch, so nothing else references it, and I see no need for a broader cleanup. I would keep `getCommonPperation` as it is, because renaming that method touches other code. No new test is needed. The existing behaviour should still hold: the three ids reach the download activity under the same keys.